The observer that handles the playback error state is named PlaybackStateObserver2. That name says nothing about what it does, and it is easy to confuse with PlaybackStateObserver. It should get a name that describes its job of prompting for the resume-playback PIN, so readers of PlaybackActivity can tell the observers apart.

PlaybackActivity wires several observers onto view-model LiveData. errorStateLiveData is observed by PlaybackStateObserver2, and playbackResultLiveData by PlaybackStateObserver. According to its class doc, the "2" class shows the Resume Playback PIN notification when no notification is shown, or when the shown PIN notification is for another PIN. Its name hides that purpose and suggests it is a variant of PlaybackStateObserver, which it is not. I'm naming it PlaybackPinPromptObserver, which states what it does.

This is a pure rename. The class body, its activity field and its constructor signature stay the same apart from the name, and the observe call on errorStateLiveData keeps passing `this`. In PlaybackActivity, only the import and the one construction site change. Any other references elsewhere in the project still need a search so the build doesn't break. A compile check is the main test, since behaviour doesn't change.